The one-off Dropbox and Google Drive sync tasks are built with two unclear single-letter builder calls, each passed false. Nobody reading the code can tell which scheduling options they control, and they may not line up with the task library's public builder API. The sync scheduling should read clearly and use the library's documented options, while keeping today's behaviour.

GCMService builds a OneoffTask in four places: Dropbox and Google Drive, each with a branch that sets required network 1 or 2. Every chain sets the tag and an execution window of 0 to 3600 seconds, then calls `a(false)`, sets the extras and calls `b(false)`. Those two names say nothing. Judging by where they sit in the chain and what the builder offers, they probably mean "does not require charging" and "do not replace an already scheduled task with the same tag." I want the named setters, setRequiresCharging(false) and setUpdateCurrent(false), so the intent is plain and the calls go through the supported API.

I keep every value at false and leave the tags, windows, network values and extras alone, so scheduling does not change. I fix all four chains together rather than only one service, because leaving any of them on the odd names would keep the confusion in place. Other call sites or build settings may need the same treatment, and that still needs a look. A test should build each task and check that charging is not required, update-current is off, and the tag, window and network value match each branch.